In the user agreement screen, the code that marks a clickable link span passes a bare number as the span flag and needs a comment to say what 33 means. The flag should be named directly in the code, so that readers see the intended behaviour without decoding it and it cannot drift from its comment.

In UserAgreementOverseaActivity, once the phrase's end index passes the bounds check (end no greater than srcStr.length()), a UrlLinkSpan is set on spanStringBuilder from start to end with the integer literal 33. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the link. That is the wrong way round: the constant already exists in the framework, so the comment only repeats what the code could say itself. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the other android.text imports.

I'll keep a short comment about edge insertions, because it still explains why this flag was picked. The value stays the same, so span start, end and click behaviour don't change, and the bounds check stays as it is. Other bare flag numbers in this file or elsewhere probably deserve a look too. Tests can only confirm that the link range and clicks are the same as before.